Several activities in the online_referral module cannot be reached by path through ARouter. Among them is the health-card detail screen, EcardDetailActivity. Other modules and deep links should be able to open these screens by a stable route string, without a direct class dependency.

EcardDetailActivity already uses ARouter.getInstance() to navigate away. However, the class has no route of its own, so nothing can ARouter-navigate to it. The same gap exists in CommentActivity, ImMainActivity, WriteRecordActivity, ChooseDoctorActivity, the Kotlin ConsultHomeActivity and several others in this module. The fix is to register each one with the ARouter annotation processor. I will annotate the class with @Route and use the path "/online_referral/EcardDetailActivity". The group segment is the module name and the leaf is the class name, so paths stay predictable across the batch.

I could keep explicit Intents, but that ties callers to this module's classes, which is the coupling the router exists to avoid. The module probably needs the arouter compiler configured with a module name. That needs a check, and so do AndroidManifest entries. Route paths must not collide with one another. A test should call ARouter.build with each path and confirm it resolves to the expected class. Existing extras passed by callers must still be read correctly.